The countdown rows in the help-item lists are unreliable. When a row is scrolled away and reused for another item, its old countdown keeps running and can write into the reused row. Each timer is also started twice. Any deadline more than a day away shows the wrong time, because whole days are dropped: 90061 seconds left reads "1h:1m:1s". Each adapter should also hold the inflater of its own context rather than one shared by every instance. The wanted result: each visible row shows one correct countdown for its own item, with days counted as hours, so 90061 seconds reads "25h:1m:1s".

Right now `getView` in MatchedAdapter creates a new `CountDownTimer(900000000, 1000)` on every call for an unexpired item and calls `.start().start()` on it. Nothing keeps a reference to the timer, so it can never be cancelled. When a row is recycled, the earlier timer still holds the old `currentItem` and `holder` and keeps calling `setText` on views that may now belong to another item. Calling `start()` twice probably sets off two tick chains on one timer. The text comes from `Math.round(diff / 3600) % 24`, and that `% 24` drops whole days.

I'll store the started timer as the row's tag with `rowView.setTag(...)` and start it only once. At the top of the countdown logic, if the incoming `view` carries a `CountDownTimer` tag, I cancel it. The `instanceof` check means a null tag or a tag of another type is skipped. An expired item gets no new timer, but its old one is still cancelled, which is correct. I still need to check whether `rowView` is the recycled `view` and whether the tag is already used for the holder, because a timer tag would replace it. Dropping `% 24` gives total hours.

ProvideAdapter has the same timer code and gets the same fix. The inflater field stops being static here and in ProvideAdapter, PhoneListAdapter, ReferralAdapter and HistoryAdapter, so a new adapter no longer replaces the inflater another instance is using. Tests should check three things: 90061 seconds left renders "25h:1m:1s", a recycled row cancels its earlier timer, and a row ticks once per second.